The bean classes (TermInfo, plus TKInfo, ClassInfo, TKChilds and others) call `_access$dispatch` on their `$change` object in every getter, setter and constructor hook. That name does not match the dispatch method on the change interface, so the beans probably fail to compile, and a change object could never be reached through them. Every call site should use the interface's real name, `access$dispatch`. Behaviour should not change otherwise: with a change installed, calls are forwarded with the same descriptors and arguments; without one, fields are read and written directly.

In TermInfo each accessor checks `$change`. If it is non-null, the call is forwarded through `_access$dispatch` with a descriptor string such as "getId.()Ljava/lang/String;" and the receiver and arguments, then the result is cast or the method returns. The constructor path builds a one-element array that holds itself, sends it through "init$args", passes the result to `initFromArgs`, and then dispatches "init$body". The forwarding logic looks sound. The fault is the method name. The change interface probably declares `access$dispatch` with no leading underscore, so none of these call sites resolve. Before relying on that, I still need to check the interface itself.

The fix is a pure rename at every call site. Everything else stays as it is: descriptor strings, argument arrays, casts, early returns and the null check. I considered adding a `_access$dispatch` alias to the interface instead. That would leave two names for one operation and hide the mismatch. Renaming the callers keeps one contract. Some classes pass an explicit `new Object[]{...}` and others, like ClassInfo and TKChilds, pass arguments loose. Both forms only work if the method is varargs over Object, and that is probably the case. I am not changing either form, because an explicit array and a varargs list reach the method the same way.

The edge cases carry over unchanged. `getIsChecked` only casts, so a null dispatch result comes back as null. The int getters in TKInfo unbox through `Number.intValue`, so they still throw on null. The self-referencing args array in the init path is passed the same way as before. TermInfo's init has no else branch, so without a change every field stays null. The same rename is needed in TKInfo, ClassInfo, TKChilds and any other bean that uses the old name. A project-wide search for `_access$dispatch` should come back empty once the rename is done.

A test should first confirm that the beans compile. It should then install a recording stub as `$change` and check that each getter and setter reaches `access$dispatch` with the exact descriptor and argument order, and that setters return without touching the field. With `$change` null, values should round-trip through the fields.